The friend-circle test for posting a dynamic from "my dynamics" only checks that the text reaches the server. Real users nearly always attach a photo, and nothing covers that path. That path is the album pick, the compression and upload, and the media info sent with the post. The test also never checks that the new post shows up in the user's own list afterwards. The journey should be covered end to end: write text, attach a photo from the album, publish, see the uploaded photo's URL in the request, and see the post in "my dynamics".

Today the test signs in and opens my_dynamic through ARouter. From there it reaches ReleaseDynamicV2Activity and taps "发布" once with no content, expecting the "内容不能为空" toast. It then fills et_content and taps "发布" again. Its only check is that the last publish-dynamic body carries the right dynamicContent. It never attaches media and never looks back at MyDynamicListActivity, so the image path and the list refresh can break without the test noticing.

To attach a photo I drive the page the way a user would. The page holds an UploadImgListView under upload_img_list. Tapping its ll_father add cell should open a chooser dialog with "从相册选择". The app probably checks storage permissions before opening the album, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). I also call AppDriver.layOut on the page first, so the list's cells exist and can be clicked. Then AppDriver.pickInAlbum with a generated 40×30 "tyre" photo acts out the selection. I wait until photos.getServiceImagesStrs() is non-empty, which is the signal that the upload has finished, and only then tap "发布". Reading that state is better than sleeping or polling the server for an upload call, because it is exactly what the publish code should read its media from.

There is a timing trap inside pickInAlbum. When the album's own media query answers, it cancels every task in the picture library's pool. If the pick's compression starts before that, it is silently cancelled and the upload never happens. So pickInAlbum has to wait until no PictureLoadingDialog is still showing before it hands back the picked LocalMedia. That means importing PictureLoadingDialog and ShadowDialog in AppDriver. Doing this in the helper, not in this test, keeps every album-picking test safe.

The assertions should pin down the contract that matters. dynamicContent still equals the typed text. mediaInfo's first entry has a mediaUrl containing "/files/", meaning it is the server-side URL from the upload and not a local path. I put the whole body in the failure message so a miss is easy to read. Finally, once publishing returns, the user should land back on "my dynamics" with the new post listed. I await rowShowing(mine, text) on the decor view I kept from the list activity, then assert it is non-null.

The test name changes to describe the fuller journey. The empty-content toast check stays as it is.